The multi-lock key test also checks that a bad SDK token is refused before it gets to its real subject. Mixing the two makes it longer and harder to read. It should cover only how passkeys and keys are handled per lock, so a failure points straight at key handling.

Right now the test starts the backend with "good-token" and calls DeviceLockClient.initialize with "bad-token", expecting InvalidSdkTokenException. It then tries sendPasskey for "FIRST" and expects the same refusal. Only after that does it run initialized(first, second) and send the real passkeys. So the key assertions run after a failed initialization, and I think they could depend on whatever state that failure leaves behind. I want to drop that opening part so the test starts from initialized(first, second), like the other lock tests. I'll remove the now-unused imports for InvalidSdkTokenException, KeyResult and SdkResult, and keep LockFailure, ConnectResult and StatusResult.

I still need to confirm that initialized() starts the backend by itself, since the explicit startBackend call goes away too. I also need to check whether token rejection is covered anywhere else, because otherwise that behaviour loses its test. What this test should pin down is that each lock gets its own key and passkey, "a1" for FIRST and "b2" for SECOND, and that the later assertions in the test still hold.